The presenter factories for SmsCodeVerify, Login, WxBind, VisitorRegister, Main and Home still declare their view providers, constructors, `create` and `newInstance` in terms of each contract's `View2` type. The presenters and modules are moving to the contract's `View` interface, so these factories no longer line up with the presenter constructors they proxy. They should be built from `View` providers instead, so the dependency graph wires each presenter to the right view type.

Right now `SmsCodeVerifyPresenterFactory` holds a `Provider<SmsCodeVerifyContract.View2>` and takes the same type in its constructor and in `create`. `newInstance` also takes a `View2 rootView`, which it passes straight to `new SmsCodeVerifyPresenter(model, rootView)`. The javadoc on `newInstance` proxies a presenter constructor typed `(Model, View2)`. The view type is being switched to `SmsCodeVerifyContract.View`. Once the presenter takes `View`, this factory either fails to compile or holds providers of the wrong type.

The fix is a type swap in four places: the field, the constructor parameter, `create`, and `newInstance`. The javadoc link also needs to name `View` so it still resolves. Nothing else in the class changes. The model provider, the `RxErrorHandler` provider and the construction logic all stay as they are. I considered keeping `View2` as an alias or extending one interface from the other. That would leave two names for the same role, and the goal is a single `View`, so I am changing the signatures directly. The same rewrite applies to the Login, WxBind, VisitorRegister, Main and Home factories so they all stay consistent.

Other code still needs checking. Any module that provides `View2` for these contracts probably has to provide `View` instead. The component classes that call `create` need the same update, and the activities or fragments have to implement `View`. A compile of the injection graph is the main test. Beyond that, a simple check should confirm that `newInstance` returns a presenter built from a `View` instance, and that the factory's `get` still sets the error handler the way it did before.